The account screen's composable content is hard to read and maintain. It calls the Compose runtime through short, opaque member names and types. There is no plain way to tell which call checks whether to run, which reads or writes a remembered slot, or which skips the group. The same style appears in other screens' content classes. I want this class to use the standard, readable Compose runtime and Kotlin function-type names, and to behave exactly as it does now. Then reviewers can check the remember and skip logic without guessing what each call means.

MyAccountContent is the composable body for the account screen. It implements an interface called xk.o_2 and is invoked with a Composer and an int changed mask. It first asks composer.D(changed & 1, (changed & 3) != 2) whether to compose. It remembers three things through composer.f() and composer.F(...), comparing against a sentinel typed as Composer$a_2$a. Those three are the payment NavigationAction, a Boolean dialog state of type l0_2, and a MyAccountEffectHandler. In the else branch it calls composer.y(). None of these names says what it does, so any reasoning about recomposition has to go through the comments.

The need is readability, not a behaviour fix. Each opaque call maps onto a known Compose runtime operation. D is the execute-or-skip check, l is changedInstance, f is rememberedValue, F is updateRememberedValue, and y is skipToGroupEnd. Composer.a_2.a is the empty sentinel, and l0_2 is MutableState. The interface xk.o_2 is a two-argument function, and the cast target xk.k_2 passed to collectEffects is a one-argument function. I want each of those written with its real name: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty(), MutableState, Function2 and Function1. Sibling content classes such as the on-sale-date and location-permission ones get the same treatment, so the codebase reads the same way everywhere.

The one trap is argument order. The current call passes the low bit first and the boolean second. shouldExecute takes the boolean first and the bit second, so I have to swap them, not just rename the method. Getting this wrong would either compile against the wrong overload or flip the skip logic. The comment above the check speaks of "the second argument" being false when the low two bits equal 2. After the swap that condition sits in the first position, so the comment needs a look. I also retype the local empty sentinel as Object, since getEmpty() is what gets compared and the old nested type name goes away. The Composer$a_2$a import and the Q0.l0_2 import drop out, and MutableState is imported instead.

I keep the scope narrow. Other odd names here, such as Q0.q1_2, Q0.w1_2, H1.g_2, Y0.d_2 and the K_2.a return value, are left alone in this class. Naming all of them at once would widen the change and make it harder to verify. They can be handled separately. Which other callers still reference xk.o_2 or xk.k_2 probably needs a look too. The effect handler and NavigationAction must still be accepted where Function1 is expected, so their declared types should be checked.

The edge cases are all about keeping the remember semantics identical. The payment click and the effect handler must still be rebuilt when changedInstance(fragment) reports a change or the slot holds the empty sentinel. The dialog state must still be created only when the slot is empty, starting at false, and must not reset when the fragment changes. The skipped path must still do nothing but skip to the group end, and the return value stays K_2.a.

For tests, a Compose UI test on the account screen should confirm a few things. The screen renders the four links and the logout overlay. Opening the dialog survives a recomposition. With an unchanged changed mask whose low bits equal 2, the body is skipped. Checking that a new fragment instance produces a new effect handler would also pin down that changedInstance kept the original behaviour.